Robolectric tests that open screens, such as the meeting notice test that brings up the notice dialog over the main screen, probably leave those activities alive when the test ends. Leftover screens can leak state, receivers or dialogs into later tests in the same run. Every screen a test opens should be closed when the test finishes, even if it fails.

MeetingNoticeManagerTest builds activities through Robolectric and lets the manager show MeetingNoticeDialog. As far as I can tell, nothing in the class tears those screens down afterwards. The same pattern probably appears in the image edit, location, dropbox, user select, Zoom and main-activity tab tests. Some of those have an @After, but it cleans other things, such as a selection or a server. Closing activities by hand in each class would repeat the same teardown everywhere. It would also miss screens the code under test starts on its own, like a notice dialog's host.

I'd rather put that cleanup in one JUnit rule in the shared test utils package, OpenScreens, and declare it as a public final @Rule field in each affected class. A rule runs its teardown even when the test body throws, so a failing test still closes its screens. It also composes with the existing @Before/@After methods without reordering them. I still need to check how the rule finds the activities opened during a test, including ones launched indirectly. A check should confirm that no activity from one test is still alive once the next test starts.